The transfer review screen labels the from and to accounts with only the stored account names. Other screens show accounts in a standard display format, so the review looks inconsistent and can be ambiguous when two accounts share a name. The review should show both accounts in the same standard format the app uses elsewhere.

Right now TransferReviewActivity fills the from and to rows with transfer.fromAccountName and transfer.toAccountName. That is just the name string on the ScheduledTransaction, not the app's usual account display. The shared helper Analytics.getAccountDisplay probably builds that display from an account object, so I will pass it transfer.fromAccount and transfer.toAccount instead of the bare names. This keeps the formatting rules in one place instead of rebuilding them in this activity. The row labels and the amount and date rows stay the same.

I still need to check that ScheduledTransaction exposes fromAccount and toAccount and fills them for transfers loaded from the list. I also need to check how getAccountDisplay handles a null account, since the review may open for transfers whose accounts are no longer loaded. For the test, the transfer test already goes from creating a transfer back to the list. It should then click the item and assert that the review's from and to rows show the formatted account display for the two accounts used, not just their names.